The playback seat code still imports the live-streaming types (GroupLiveManager, IPullStreamHelper, IStreamLiveManager) from com.garrora.xol.newclass.online.live. Those types now live in the shared basic_business module. Playback should reference that shared location so it compiles against it and no longer depends on the newclass package for streaming.

This file pulls GroupLiveManager, IPullStreamHelper and IStreamLiveManager from the newclass online.live package. It uses them to drive seat video, alongside PlayBackSeatRoomInfo. The streaming abstractions are being moved into com.tormetra.lele.basic_business.online.live. Sibling playback files are being repointed the same way, including the seat model and the seat item views. BaseViewModel is also moving to basic_business.online.viewmodel. I keep the class and interface names unchanged and only switch the package in the imports. Adding aliases or a forwarding shim in the old package would keep two copies alive and blur which module owns the types.

I need to grep the playback module for any leftover newclass.online.live references, including fully qualified usages outside import lines. Otherwise the old and new types could mix and cause type mismatches. I also need to confirm that the playback module's build declares a dependency on basic_business. There is no behaviour to test here. The check is that the module compiles and that playback seats still open their streams.